In several activities, private methods are named `initReceiver` and `onContactAuth`, but their bodies do unrelated things: navigating home, opening the bills screen, binding views, loading data. The names mislead anyone reading or changing the code. Each method should be named for what it actually does, with no change in behaviour.

In RepaySuccessActivity, `initReceiver` starts HomeActivity with the `main_tab_button_djd` tab id as the "tid" extra and then finishes. `onContactAuth` starts BillsAddRepaymentsActivity and finishes. `onClickSafe` routes `bt_repay` and `bt_back_home` to them. I'll rename them `goHome` and `openBillsScreen` and update both call sites in the click handler. The existing Javadoc already describes the behaviour, so it can stay. The stray double semicolon after the `bt_repay` call is harmless and stays as it is.

The same misleading pair appears in AddBankCardActivity, RepayCodeActivity, InvalidCouponActivity, RepayNowActivity, BankCardActivity and ChoiseRepayWayActivity. Each gets names that fit its own body. Comments that mention the old names, especially the ones about call order, need updating so they still point at the right methods. These are private renames, so there is nothing to test beyond the build compiling. A quick manual check is still worth doing: both buttons should still open the same screens and close this one.